The export test says it exports the whole chain from a feed row, but the chain it uses holds only one freshly posted video. If export quietly dropped every video but the last, the test would still pass. I want this test to build a chain of more than one video, open export from the feed row, and check two things: the export screen lists each video in the chain with its own duration, and the exported file runs for the sum of those durations. Multi-video chains are the point of the feature, so the test should cover one.

Today the test logs in as ann and goes through the posting screen. It types "Picnic" as the story, taps the video, hands the next activity to MainActivity and waits for the services until ann has a video. Then it opens the feed, taps more_, picks the export option and checks that "Duration : 3sec" is shown. It exports and probes the one TEV_ file for a duration of about 3 seconds. Since only one video exists, a chain of one and "just the last video" give the same answer, so the test cannot tell them apart.

I want two videos in one chain. The posted helper with video("a.mp4", 2) and video("b.mp4", 3) already gives me server-side videos of known length, without the slow UI flow. No app call puts videos into a chain, though; that happens only on the server. So the test has to set it there itself. I'll write a small helper that reads the public store field from the AppServer instance, opens its private videos map, looks up the entry by Integer.valueOf(id), and sets its chain field to a comma list, here a then b. Reflection is crude, but adding an app or server API only for a test would be worse. The helper's comment should say why it exists.

The new assertions check that the export screen lists both "Duration : 2sec" and "Duration : 3sec". They also check that the probed output lasts about 5 seconds, within the same 0.3 tolerance as before. That catches a missing segment and a wrong join. One thing I rely on is that the more_ button I tap belongs to b's row. Video a is also in the feed, and its own chain is probably just itself. I expect the feed to show the newest post first, but I should check that, or the test would export a lone a. Actually, a lone-a export would fail the 5-second check, so a wrong row shows up as a failure rather than a false pass.

Dropping the posting steps removes the check that a row made by the real posting flow is tied to that video. That belongs in the posting test. There I'll assert that the first feed_list row's FeedAdapter.CustomViewHolder carries the posted video's id, which needs the RecyclerView and FeedAdapter imports. The EditText import here goes away. I'll add imports for Field, List and Map, and rename the test, since it no longer starts from a posted video.

The test should pin down these points: a chain of several videos is fully listed before export, one TEV_ file is written, and its length equals the sum of the chain's parts.